On the set-password screen during registration, the hint about password rules is supposed to show a few characters in red, but it appears in plain text. The screen also accepts any password once it has been entered twice identically and an area is picked. A password is saved to preferences before the server answers, so a rejected registration (for example, a phone number that is already registered) still leaves a stored password behind. The hint should show highlighted, weak passwords should be refused with a clear message, and the password should be kept only after registration succeeds.

In SetPasswordActivity's setup, a SpannableStringBuilder is built from tvPdHintId's text and a red ForegroundColorSpan is set on characters 3 to 6. The styled builder is never handed back to the TextView, so the highlight never shows. The fix is a single tvPdHintId.setText(style). ReSetPasswordActivity has the same omission, so it gets the same fix.

In the submit handler, the code checks for a missing area tag, opens the "正在注册" progress dialog, and immediately writes "user_password" with PreferencesUtil. That write happens before any request goes out, so a failed registration still stores the password. I am moving the write into the success branch, next to where "username" and "districtCode" are stored, so the password is kept only when the rest of the account data is. LoginActivity has the same early write and should be moved the same way.

For format, I am adding a RegexUtil.checkPassword call after the existing early-return validations and before the area check. On failure it shows "密码由6-16位英文字母、数字、字符组成" through DialogManager and returns, following the same pattern as the checks around it. ReSetPasswordActivity needs the same check in its else-if chain. The exact pattern belongs in RegexUtil; it should match the 6–16 wording in the message, and I still need to confirm what counts as a "字符".

For tests, the key case is a rejected registration for an already-registered phone: the "注册失败" toast appears and "user_password" stays null. For login, the password should be stored only after success and stay null after a wrong-password attempt.